When a highlight video export takes longer than the timeout, the user gets the "too slow" message, but the export keeps running in the background. It burns CPU and battery and may leave a partial output file behind. On timeout, the export should actually stop and any partial output should be removed.

Right now the highlight export posts a block to the main looper that builds a Media3 Transformer and starts it on `comp`, writing to `out`. The caller blocks on a `CountDownLatch`. If `latch.await(timeoutSec, ...)` returns false, we return the "영상 변환이 너무 오래 걸려 멈춤" result straight away. The Transformer built inside the posted block is never referenced again, so it keeps encoding until it finishes or fails on its own. It can still write to `out` after we have told the user it stopped, and nothing deletes that file.

I'll add a nullable `transformer` variable before posting and assign it with `.also` right after `build()`, so the timeout path can reach it. Transformer has to be used from the thread it was built on, so the cancel is posted to the main looper rather than called from the waiting thread. The same posted block deletes `out`. Because the block runs after `cancel()`, the file isn't removed while the encoder might still be writing to it.

There is one edge: if the build block never ran before the timeout, it still runs ahead of the cancel block on the main looper, so `transformer` is set by the time the cancel runs. The file delete still runs. Because `transformer` is written on the main thread, that same main thread is what reads it, so I don't need volatile.

A test should force a timeout and check two things. First, the listener reports no completion afterwards. Second, the output file does not exist once the main looper has drained.